Every composable layout in the codebase stores the result of `composer.l()` in a variable typed with the opaque name `ya3`. That name says nothing about what the value is, which makes this node set-up code hard to read and maintain. The type should carry a descriptive name everywhere it is used.

In this file, both layout set-up blocks follow the same sequence. One is the row built from `rw3.a` and the other is the box built from `d00.c`. Each computes a composite key from `composer.T`, stores `composer.l()` as a `ya3`, materializes the modifier with `sv5.O`, and then creates the node. The value held in that local is the map of composition locals current at that point. The type name `ya3` hides this, while its neighbours such as `ComposeModifier` already read clearly. I am renaming the type to `LocalsMap`, which matches how callers already name the variable (`locals`, `localMap`, `compositionLocals`).

The rename has to land everywhere at once. That means the type's own declaration, the return type of `composer.l()`, and every other file that declares such a local, including AnimatedRingContent, IntegerUtils, StitchScreens and StitchPreviewContent. Any file left on `ya3` will stop compiling. I am keeping the variable names and the surrounding node set-up order exactly as they are. No behaviour changes, so the test is that the project compiles cleanly.